In the history screen, clearing history when it holds only radio entries does nothing visible. The list stays on screen and the local history database keeps its rows until the page reloads. Clearing should empty the list and the local store whether books, radio or both are being deleted.

When the user clears history, the fragment sorts the entries into book names and radio names. For books it sends a request with action "voiced_delHistory", and for radio it sends another request, probably tagged "voicedradio_delHistory". In handleActionSuccess, only "voiced_delHistory" clears `list`, calls PlayerUtils.DelBookHistoryDB() and notifies the adapter. A comment in the request code even says the radio action is not handled. So a radio-only deletion succeeds on the server, but the UI and the local DB never change.

The simplest fix is to treat "voicedradio_delHistory" the same way in that same branch, and to update the comment so it says either request's success clears things. When both requests are sent, the clear runs twice. That is harmless because the list is already empty and the DB delete probably just removes nothing the second time, though DelBookHistoryDB is worth checking for that. A test should cover a radio-only deletion: once the radio request succeeds, the list must be empty and the adapter refreshed.